The blocking HTTP call on HttpHelper is named requestSync2, and the "2" suffix suggests a first version that no longer exists. Callers have to use this awkward, confusing name. It should be called requestSync so the API reads plainly and the name matches what the method does.

HttpHelper exposes one blocking request method, requestSync2. It builds the request outside its try block and only catches IOException. Its async path submits a job that calls it, then hands the result to the callback. The trailing "2" adds nothing, since no other sync variant sits beside it. The callers are HttpHelper's own async path, PrivacyPopHelper2, FeedbackFragment, NetRetryHelper and TokenBindHelper. PrivacyPopHelper2 calls it twice, in doSyncTime and in a second request routine. The KDoc on doSyncTime also names the method, so that text needs updating too, or it will point at a name that no longer exists.

I'm doing a straight rename rather than adding requestSync and leaving the old name as a deprecated alias. That way only one entry point remains, and there is nothing to clean up later. Behaviour stays the same: the null checks and the 200 handling at the call sites that have them don't change. I should still search the whole project, including any reflection or string references, for leftover uses of requestSync2. A compile of all modules is the real check. A quick test can confirm that doSyncTime still returns Unit when a body arrives and null otherwise.